The carousel debug decoration is hard to read and maintain. Its colours appear as raw negative integers, its stroke width is read from a bare numeric resource id, and its comments describe the layout manager with cryptic names like C0(), q, o, G(), D(), E(), n and F() that mean nothing to a reader. I want this class to say what it does in plain terms: named colours, a named dimension resource, and comments that use the real layout manager methods and concepts. How the decoration draws must not change. It only needs to become understandable and robust to resource id changes.

Today the constructor sets a stroke width of 5.0f and a colour of -65281. On every draw, onDrawOver replaces that width with the dimension behind the literal 2131165427. For each entry in lines it then blends two colours, -65281 and -16776961, channel by channel, using alphaFraction 0.0f. Because the fraction is zero, every channel equals the first colour's channel. Finally it picks start and end coordinates from the CarouselLayoutManager's orientation and padding. The logic is fine. The problem is that none of the constants or comments explain themselves.

The two colour integers are ARGB values written in signed decimal. -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping in the named constants gives exactly the same values, so the colour from Color.argb is unchanged, and so is the magenta paint set in the constructor. Color is already used for Color.alpha and its siblings, so it needs no new import.

The resource literal is the bigger concern. Generated resource ids are not stable across builds or library versions, so a hard-coded integer can silently point at the wrong dimension, or at nothing. I plan to refer to it as R.dimen.m3_carousel_debug_keyline_width through com.google.android.material.R, which means adding that import. I still need to confirm that this dimension exists in that R class and that it is the one the literal currently resolves to. If it is a different resource, the drawn keyline width changes, and that is exactly what this cleanup must avoid. I am not moving the per-draw override into the constructor. The existing comment already documents that the resource value wins on each draw, and keeping that behaviour keeps this a pure readability change.

The comments come next. The class comment says "When C0() holds", but the code calls isHorizontal(), so the comment should name that, and "q" should become the layout manager's padded size. Inside the horizontal branch, the mode comment refers to o, G() and D(). What the code shows is that case 0 starts at 0, and the other modes stay inside padding, so I'll describe mode 0 as running from 0 to the height and the others as staying within the vertical padding. The vertical branch is the mirror image: case 0 starts at getPaddingLeft(), so mode 0 stays inside the horizontal padding and the other modes run from 0 to the width. Before settling the wording I'll re-read the remaining cases to make sure "height" and "width" match what each branch actually reads.

I'm deliberately not rewriting the interpolation, even though alphaFraction is fixed at zero and the blend is effectively a constant. The explanatory comment about 0 versus 0.5 depends on that structure, and collapsing it would go beyond a naming cleanup. The same spirit applies to the other classes being tidied alongside this one: symbolic constants instead of magic numbers, and meaningful names in comments and parameters.

A test should pin down that behaviour does not move. After a draw with a horizontal and then a vertical CarouselLayoutManager, the paint colour should equal Color.argb(255, 255, 0, 255), which is magenta. The stroke width should equal the value of R.dimen.m3_carousel_debug_keyline_width from the view's resources. The line endpoints for mode 0 and for the other modes should match the padding and size rules the comments now describe.